The 8th time dimension's power base and the dilation check in the time dimension multiplier still go through the old glyph-sacrifice and dilation-condition lookups. The 8th time dimension's base should follow the time glyph sacrifice in the same way the 8th infinity dimension follows its own sacrifice: with no sacrifice, the base is left unchanged, and with a sacrifice, it is multiplied by the sacrifice total. The "always dilated" case should be decided by the same spec source as the rest of the game, so that time dimensions stay consistent with the other dimensions.

At the moment, for tier 8 the code reads GlyphSacrifice.consumedGlyphs. It keeps that only if isEffectActive() is true, takes effectValue(), and multiplies the power base by a BigDouble built from that value's mantissa and exponent. It falls back to mantissa 1.0 (and probably exponent 0) when nothing is active. After the power step, the log is dilated when Dilation.isDilationActive() or DilationConditions.alwaysDilated.isActive() holds. Both lookups run through sources that the rest of the scaling code probably no longer treats as the authority.

My plan is to read the sacrifice from ScalingParams.glyphSacrifice instead. I gate it on hasSacrifice() and take getSacrificeTotal(), so the null-means-identity fallback stays as it is. The old source was nullable, while the new one is probably non-null, so takeIf alone supplies the null. I also replace the always-dilated check with SpecTable.SPEC_FIVE.isActive(). I am not folding the sacrifice into a separate multiplier, because the comment and the mantissa/exponent construction expect it to scale the power base directly, matching how the 8th infinity dimension handles its sacrifice. The imports change to match: GlyphSacrifice and DilationConditions go, ScalingParams and SpecTable come in. I still need to check whether anything else in the file uses the dropped imports.

The edge cases to cover are no sacrifice (base unchanged, multiplier exactly 1) and a sacrifice with a large exponent. Tests should pin down three things. First, tiers other than 8 ignore the sacrifice. Second, tier 8 is multiplied by exactly the sacrifice total. Third, the dilation step runs when SPEC_FIVE is active even if dilation itself is off, and it still runs after the powers.